Dialog classes such as RemindVipUpdateDialog declare their newInstance parameter with the unclear type name androidx.fragment.app.g_2 instead of the real FragmentManager. This is hard to read and confuses callers about what to pass in. The dialogs should accept a plain FragmentManager.

RemindVipUpdateDialog imports androidx.fragment.app.g_2 and takes a g_2 in its static newInstance. The method builds the dialog, calls showDialog(fm) and returns it. The name g_2 says nothing about what the argument is. The value is handed straight to showDialog, which makes it a FragmentManager in everything but name. I will switch both the import and the parameter to androidx.fragment.app.FragmentManager and leave the method body alone.

I could add an alias or a wrapper type, but that would keep the unclear name around. Using the real AndroidX type is simpler. The same g_2 parameter appears in many sibling dialogs, such as RemoveUserFromBlacklistDialog, ReboundPromptDialog and StarActivityGotStarDialog, so they need the same edit in the same pass. One of those calls show(...) rather than showDialog(...).

The showDialog methods in base classes like ToggleFullScreenDialog probably need checking to confirm they are declared with FragmentManager. Any leftover references to g_2 across the project also still need a look. The main check is that the project compiles. A simple test could confirm that newInstance with a real FragmentManager shows the dialog.